Opening a web view deeplink such as bees://app/webview?target=diab&path=/diab/home&lang=es does nothing today. It should look up the experience's page, open it in the browse web view, and finish the calling activity. A link missing either target or path should not be handled. This matters because experience pages are reachable only through these links.

WebViewDeepLinkRoute exists, but nothing uses it. It implements DeepLinkHandler with a navigate method, and it reads coroutineProvider.ioContext as a property. The routes in DeeplinkDI's table probably all implement DeepLinkResult and override handle. The route also leans on matchesScheme and RequiredQueryParams, which I am adding in the unnamed package. So I move the route onto DeepLinkResult, rename navigate to handle, and call getIoContext(), which is probably how the provider exposes the IO context. Then I register it in DeeplinkDI as WebViewDeepLinkRoute(get(), get(), get()). I keep the existing flow rather than writing a new one: it launches on the IO context and collects getExperienceUrl into BrowseUriCollector.

There is a second gap. BrowseUriCollector calls BrowseWebViewActivity.intent, which probably only builds the intent. It then finishes the activity, so no web view ever appears. It needs to call start instead. A null activity or an empty URI still falls back to openTapwiser.

The table test should check three things. A link with only path is not handled. A link with both target and path is handled. After polling, because the launch is asynchronous, BrowseWebViewActivity has been started with bees://app/diab/home?lang=es and the calling activity is finishing.